Several analytics classes explicitly import AnalyticsRegistry from their own package, which is redundant and triggers lint warnings. The comment in EventTracker.track also misnames the flag it sets on the forwarded event. Clean both up so the code reads accurately, without changing behaviour.

AnalyticsRegistry lives in com.lorremex.trading.common.analitycs, so EventTracker and the other classes in that package see it without an import. I'll drop the explicit import there. One file that resets analytics state during the splash flow also imports it. Before removing that import, I need to confirm the file is in the same package, because otherwise removing it breaks compilation.

In track, isTrackable is true only when eventType is in trackedEvents and analyticsPrefs.isMissing(eventType.name) holds, which means it marks the first occurrence of a tracked event. The comment says the event is always forwarded and the flag only sets isEnabled. That is misleading. The value probably feeds the isFirst argument of trackEvent, so the comment should say isFirst. Nothing functional changes, so a clean build is the main check. A test could still pin down that track forwards even untracked or repeat events, with the flag false in those cases.